The file utility object imports library classes under renamed aliases: PrintHelper is brought in as PhotoPrintHelper, and NotificationCompat.Builder as NotificationBuilder. Readers have to trace each alias back to its import to see what type they are looking at. I want this file to refer to these classes by their real library names, with behaviour unchanged. That keeps it searchable and consistent with the related cleanups elsewhere in the codebase.

Right now FIleUtil imports androidx.print.PrintHelper under the alias PhotoPrintHelper and androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. Three places use these aliases. The lateinit `builder` field is typed NotificationBuilder, doPhotoPrint constructs a PhotoPrintHelper, and showProgressInNotificationBar constructs a NotificationBuilder with the context and CHANNEL_ID. The aliases add nothing, and they hide which library type is in play. The networking and biometric helpers get the same treatment, so this file should match them.

I'll import PrintHelper directly, and import the outer NotificationCompat instead of the nested Builder. Then every use site reads NotificationCompat.Builder. I prefer that over a plain `Builder` import, because other Builder types could collide and the qualified form says which one it is. None of this changes behaviour: the constructors and arguments are identical, and scaleMode stays 1. I still need to check the rest of FIleUtil for any remaining references to the old aliases, because those would no longer compile. No new test is needed. A successful compile, plus a quick manual check that printing and the progress notification still work, covers it.